Widget code imports RateDataStore under the alias RateRepository. The name suggests a repository layer that isn't there and makes usages harder to trace. Refer to the class by its real name everywhere, and keep widget behaviour unchanged.

In RateListWidgetRemoteViewsFactory, the import `RateDataStore as RateRepository` means the `ds` field is typed and built as RateRepository, even though it is the local data store. The same alias is repeated across the calculator, rate list and trend widget receivers, actions and factories. Searching for RateDataStore misses these places, and readers may look for a RateRepository class that doesn't exist. The fix is mechanical. I import RateDataStore directly and use that name for the field type and the constructor call. The constructor arguments `ctx, appJson` and the previewState null check stay as they are.

Every other file that uses the alias changes in the same pass, though an import alias is local to its file, so those files would still compile without it. In four files the blank line after the import goes away, which doesn't matter. Behaviour is identical, so no new test is needed. The existing build and widget tests only need to compile and pass.